Many methods in this holder class have names that describe something other than what they do. That forces readers to rely on "despite the name" comments. findFragmentByTag matches a fragment's who value, not its tag. getActiveFragments and getActiveFragmentStates have their return types swapped relative to their names. Some names carry meaningless "2" suffixes. computeClosestSide and computeFarthestCorner each handle both the closest and farthest keywords. Several parameters and locals are misnamed too, such as a PointerEvent called layoutNode. Every name should say what the code does, with no change in behaviour, so callers stop picking the wrong method.

Behaviour stays as it is; the problem is the names. Two doc comments start with "Despite the name", and that tells me the names mislead. findFragmentByTag compares its argument to stateManager.fragment.who and recurses into childFragmentManager.fragmentStore. findFragmentById takes a who string and looks it up directly in the active map. So one does a recursive who search and the other an active-map lookup, and neither involves tags or ids. I'll rename them findFragmentByWho and findActiveFragment. The recursive call inside the who search has to follow the new name.

The active-fragment getters are the riskiest pair. Today getActiveFragments returns ArrayList<FragmentStateManager>, while getActiveFragmentStates returns ArrayList<Fragment?> and keeps null slots for removed fragments. I want getActiveFragmentStateManagers for the first, and getActiveFragments, now returning fragments, for the second. The name getActiveFragments therefore survives but means something else. Any caller I miss that only iterates or calls size() would probably still compile and quietly get the other list. So I need to find every current call site before renaming, move the state-manager users first, then rename the fragment getter. Callers that type their result explicitly will fail to compile, which helps.

The view-manager methods follow the same idea. getViewManagerMap builds the eagerly created map, with later entries replacing earlier ones of the same name. getViewManagerNames2 collects names from ViewManagerOnDemandPackage instances. getAllViewManagerNames joins the two. The new names are getEagerViewManagerMap, getLazyViewManagerNames and getViewManagerNames, and the name lookup that falls back to the eager map calls the new name. acquireConnection really builds WebSocketStreams after exiting the call timeout once, so it becomes newWebSocketStreams. Its local exchangeFinder holds an ExchangeCodec and becomes codec. findConnection reads response headers, so it becomes readResponseHeaders. onActionItemClicked2 loses its suffix. I should check that no other method named onActionItemClicked with the same signature already clashes, or that it is not meant to override an interface method by accident.

For the radial helpers, I considered splitting each into closest and farthest variants. Each already uses one loop or branch for both keywords, and the corner helper asks the side helper for the matching keyword. Splitting would duplicate that logic for no gain. radiusToCorner and radiusToSide describe what they return, and the internal names farthestCornerIndex and maxDistance become cornerIndex and cornerDistance. The comment that says the variable "actually holds" the smallest distance can then just state it.

The parameter renames are local. markNotDispatching and dispatchLayout get pointerEvent instead of layoutNode, and onFailure gets e instead of iOException. The onFailure name is a parameter of an override, so it does not change the interface contract. Kotlin does warn when override parameter names differ from the supertype, so I should check what Callback declares. Other files probably reference the renamed public methods, and all of them need updating in the same change.

Tests should pin down that nothing changed. A 100×50 box centred at (50, 25) should still pick corner 0 with radius about 55.9. Centre (30, 20) should give closest-side extents 30 and 20, with circle radius 20. Fragment lookup should still return the first match in map order and recurse into child managers. The fragment list should keep null entries for removed slots. The combined view-manager names should still be the union of lazy and eager names. A second newWebSocketStreams on the same call should still fail its check.